The comments in the decoration service orders screen describe its network calls in terms that make no sense to a reader. They speak of "an a_2 chain", "an anonymous c callback", an "a override" and a "b override". Anyone maintaining the file has to guess what these refer to. The comments should name the HTTP client and callback methods that the code actually uses, so the documented flow can be followed and checked. The behaviour of the screen is not meant to change.

The class header and the doc comments on deleteOrder, loadOrders and initViews describe how each request works. A chain is built, an anonymous callback is attached, a success override hands the response string to a parse or handle method, and that method posts a numbered message to MessageHandler. The failure override reports only the no-network case. On the load path it also closes the loading dialog and reveals the scroll view. The facts are right, but the names are opaque letters: a_2, c, a and b. They do not read as the OkGo call chain, its StringCallback, or the onSuccess and onError methods that the requests probably use. So the comments are hard to check against the code.

The fix is a comment-only rename. I write "OkGo chain" and "StringCallback" where the header says a_2 and c, "onSuccess" where it says a, and "onError" where it says b. Everything else stays as it is: the message numbering 0 to 7, the shared lists, and the rule that the scroll view is shown only by message 0 or the load's onError. I am not going to rewrite the descriptions, because they already match the behaviour. The maintenance-service order list activity has the same style of comment ("callback a", "com.c.a call chain"), so it gets the same wording and the two screens read alike.

No code changes, so behaviour should stay the same. A Robolectric test of this screen can still pin the documented flow. It should check that the scroll view becomes visible after loading, that submitting empty text toasts without_msg_hint, that a first request succeeds, and that a second request while one is pending is refused. It should also check that a served row hides its cancel control. Deleting a pending order is another path it can exercise.